The video gallery cannot reliably select and delete videos once the list is long or the grid has been scrolled. Selecting the last of many tiles can crash or silently lose the selection, which makes bulk deletion unreliable. Tapping Edit while the list is still loading crashes. Dismissing the delete confirmation with Back or an outside touch leaves the earlier picks in place, so a later delete can take files the user meant to drop. Selection and deletion should work for every tile, and dismissing the dialog should behave like Cancel. The photo gallery needs the same fixes.

The per-position path array `str` starts with a fixed 200 slots, but nothing stops the list from holding more videos than that. Worse, the adapter's `getItem(arg0)` reassigns `str = new String[arg0]` on every call. Whenever the grid asks for an item, the array shrinks to that index and every recorded pick is wiped. Marking a tile at or beyond the new length then indexes out of bounds. So the last of many tiles is exactly where this breaks. Separately, `btn_delete`'s handler touches `myAdapter`, which is only assigned in `GetVideosOK` once thumbnails load, so an early tap dereferences null.

I want `getItem` to be a plain accessor that only returns `mfilelist.get(arg0)`. The array should be sized once, to `nodes.size()`, right where `GetVideosOK` builds the adapter, so every position has a slot and the size follows the list rather than a guessed constant. The edit button simply returns while `myAdapter` is null. That is simpler than disabling it and re-enabling it later. For the confirmation dialog, the cleanest way to make Back and outside touches match Cancel is an `OnCancelListener` that performs Cancel's click. That reuses whatever reset Cancel already does instead of duplicating it. While I'm in the thumbnail cache writer, try-with-resources closes the stream even when `compress` throws. `PhotoActivity` has the same `getItem` reassignment, and there it also recurses into itself, so it gets the same set of fixes.

A test should create more than 200 videos and more than 500 photos, wait for the adapter, and check that `getItemAtPosition` of the last position is the expected file. It should then select that tile, delete it, and assert that exactly one file is gone. Another test should press Back on the delete dialog and confirm that a later delete removes only the newly chosen item.